Playing an album, artist or folder from its browse screen without shuffle goes through the same generic play-the-context command that shuffled play uses. The unshuffled play action should start the context at its first track, the way tracks are started elsewhere in the app, so playback begins where the user expects.

Today `player(context, shuffle, composer)` looks up the CacheStore view model, calls the controls' `shuffleAction` when it exists, and then always sends a `CommandMessage` of kind 6 with the context as its argument. Shuffled and unshuffled play therefore take the same route. The search screen now plays a track in its album through `CacheWriteTask` kind 1, which is given a track id and the `"al/"` context. So the natural fit for unshuffled play is `CacheWriteTask` kind 0, which probably starts a context from its first track.

When `shuffle` is false, I build a `CacheWriteTask((byte) 0)` holding the view model, issue a store fence as the other call sites do, and return its result for `(context, false)`. The shuffle flag is still applied first in both cases. The shuffled path keeps the kind 6 command unchanged, because a random start is what it is for. I still need to check what kind 0's second argument means. A test should confirm that unshuffled play from an album, artist or folder starts at that context's first track with shuffle off, and that shuffled play behaves as before.